The login screen rejects passwords longer than 12 characters, so drivers with passwords of up to 16 characters cannot sign in. Also, when a different driver logs in on the same device, the new session's cookie can be lost. Login should accept 8–16 characters and keep the new session.

In the login handler, attemptLogin rejects any mPassword shorter than 8 or longer than 12, with the error "密码长度为8-12位". Widening the upper bound to 16 and updating the message to "8-16位" fixes the first problem. The lower bound stays at 8, and the empty-password path must still show the field error without opening the progress dialog.

The second problem comes from ordering. DidiApis.doPostLogin is called right after DidiApplication.clearCookie(), before the block that compares the stored user_phone and user_password with the entered ones. That block probably wipes the previous driver's data and cookie when the phone changes, so it can clear the cookie the new login has just received. I will move the request to the end of the block, after the preference updates, and add a comment explaining why. That is simpler than making the clearing aware of a login in flight.

Tests should check that a 16-character password reaches the audit screen. They should also check that, after login, user_phone, user_password and the UID match the new driver.